The character scene drives its skeleton animation through a package called e.b.a, with methods whose names say nothing, such as g(), i() and a(...). The scene reads poorly, and it is hard to check that it resets the pose, advances the animation and draws it correctly. The other skeleton users in the game (dream scene, ostrich, bird, asset loading) are moving to the named Spine runtime classes. This scene needs to move with them so the project builds against one animation library. Playback, state timing, effect clearing and blending must not change.

Today the character scene builds a SkeletonRenderer, a Skeleton and an AnimationState from the e.b.a package, using skeleton data from the asset manager. In setState it calls animation.g(), then player.a(0, name, loop). It reads the duration through animation.b().a(name).a(), clears any effect, and then runs player.a(0), player.a(animation) and animation.i(). In act it calls player.a(delta), player.a(animation) and animation.i(). In draw it calls renderer.a(true) and renderer.a(batch, animation), then restores normal alpha blending. The class names match Spine's, but the method names are single letters, so each call only makes sense from where it sits.

The dream scene, the ostrich player, the animated bird and the assets class are all moving to com.esotericsoftware.spine. The skeleton cache in the assets class is now typed as Spine's SkeletonData. If this scene keeps the e.b.a imports, the types will not line up and the project will carry two runtimes. So I change the imports to the Spine package and use the Spine calls that match the same order of work: setToSetupPose, setAnimation, getData().findAnimation(name).getDuration(), update, apply, updateWorldTransform, setPremultipliedAlpha and draw. I am mapping by where each call sits and what it does, in the same way the bird and dream scenes are being mapped, not guessing freshly. One example: the a(boolean) call before drawing, followed by the restored blend function, can only be the premultiplied-alpha switch. The asset getter this scene calls also changes name, to getSkeleton. I still need to check that the assets class really exposes that method and that it returns SkeletonData.

The logic stays as it is. setState still returns early for null or for the current state. It still resets elapsed to 0, sets frameIndex to 0 and removes the effect, and it still applies a zero-delta update so the first frame is posed right away. Blending is still restored after the skeleton draws. One edge case: findAnimation returns null for an unknown name, so the call would throw there. That was true before as well, so each AnimState animName must exist in the skeleton data.

A test should check that after setState the stateDuration equals the named animation's duration and elapsed is zero. It should check that setting the same state again does nothing, and that any effect from the previous state is gone. A draw smoke test should confirm that the batch ends with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA blending.